The ColorPickerAdapter's imports point at packages that don't resolve: bare `functions`, `internal` and `views` paths, plus a separate `recycler.ViewHolderFactory`. Until they do, the file won't compile. It should build against the real Kotlin runtime classes and the app's own view utilities, matching the other adapters.

Right now the adapter imports Function1 from a bare `functions` package, Intrinsics from `internal`, and ViewUtils from `views`. It builds its holder in onCreateViewHolder through `recycler.ViewHolderFactory.createBinding`. None of those paths match where these classes actually live. The Kotlin types belong under kotlin.jvm.functions and kotlin.jvm.internal, and ViewUtils belongs under app.view, which is also where sibling adapters like ContractAdapter and CountryCodeAdapter import it from. The holder factory is being moved onto BindingViewHolder itself. PhotoAdapter, AppListAdapter and CountryCodeAdapter are switching to static calls on BindingViewHolder, so I'll call BindingViewHolder.createBinding here and drop the ViewHolderFactory import. I won't add a local shim for the old package.

The click listener wiring on colorView and the `"parent"` null check stay the same. I still need to confirm that BindingViewHolder really exposes a createBinding method taking a parent and an inflater. The useful check is a successful compile plus a quick inflate test showing onCreateViewHolder returns a holder whose dataBinding is a ColorPickerBinding.